DispatchLambda reports an invalid serializer-mapping argument through an unclear helper call instead of failing plainly. It also casts its connection argument to an unclear type. Invalid arguments should raise an ordinary IllegalArgumentException, and the cast should name the real SQLite connection type, so failures are clear and the code reads honestly.

In DispatchLambda, branch 1 passes its value cast to j6.a_2, which is an unclear name for what is really a SQLite connection. The other DAO call classes probably need the same cast to androidx.sqlite.SQLiteConnection. In the serializer branch, the error path formats a message with s5.d_2.g(name, element.serialName, serializer.descriptor.serialName, typeMap.toString()) and hands it to io.sentry.android.core.cache.a_2.m. It then falls through to return null. That helper's intent is unclear. Other call sites now throw IllegalArgumentException directly, so the helper probably just throws it, and the trailing return null is dead code.

I will throw IllegalArgumentException with the same formatted message, so the exception type and text stay as they are. I will also import SQLiteConnection for the cast. The unreachable return null can stay for now. A test should pin down that a mismatched mapping throws IllegalArgumentException carrying the formatted message. A second test should check that branch 1 accepts a SQLiteConnection.